On the user registration/profile screen, the email typed into the email field is thrown away. Saving always sends an empty email to the server. When an existing user's details are loaded into the form, the email field is not filled either, even though the other fields are. Users expect the email they enter to be saved and shown again when they come back to edit.

Right now addUser builds its hashMap with "email" hard-coded to "", so whatever the user types in editTextEmail never reaches the server. On the load side, the block that fills the form from arrayListUser.get(0) sets mobile, pincode and the rest, but never touches editTextEmail. A saved email would therefore not show up anyway. Both halves need fixing, or the round trip still loses the value.

For sending, I'll put String.valueOf(editTextEmail.getText()).trim() into the map. String.valueOf makes a null Editable become the text "null" rather than throwing, and an empty field still sends "". When filling the form I'll guard getEmail() against null and use "" in that case. The other fields go through a StringBuilder with append((Object) …), which would turn a null into "null"; I don't want that for email. I'm not adding email validation; the comment before addUser says email and the alternate mobile are not checked, and that stays true. I'll update that comment, since email is now sent and only the alternate mobile isn't. To test: a typed email, with surrounding spaces, should reach the request trimmed. A user record with a null email should load as an empty field.